Server addresses are hardcoded as string literals across many classes, and the hosts differ from file to file. This file builds share links from a literal audio path. Repointing the app at another server means hunting down every copy. The addresses should be defined once and shared.

In MainActivity, downloadAndShareAudio builds the share link by putting a fixed audio-path literal in front of audioName and passes the result to shareAudio. Other classes do the same thing with their own literals. The feed, favourite, leaderboard and karma adapters each carry a medium-image prefix. The category response getters and the followers adapter use medium and original prefixes. Not all of them point at the same host, so the app can end up calling inconsistent servers. I want the share prefix to come from a shared holder in the server package. The image prefixes used elsewhere would come from the same place.

The behaviour of this method stays a plain string concatenation. The new constant must keep the trailing slash, or the audio name would be glued directly onto the path. The other files that use literals still need a look so that none is left behind. A test should check that the share URL equals the constant followed by the audio name.